StartupTaskHandler has `when` branches that repeat exactly what the `else` branch already does. Mode 19 in onResultReady and modes 27 and 28 in the validation method duplicate their fallbacks. This clutter makes the real special cases harder to spot. Behaviour should stay identical.

In onResultReady, mode 13 returns early. Mode 19 runs the same two statements as `else`: it calls Casts.fail(result.get()) and then throws NullPointerException. In the validation method, 27 (written with an odd trailing comma) and 28 both evaluate (input as Long) >= 0, and so does `else`. None of these branches changes anything, so I drop them and let the values fall through to `else`. I could instead fold 27 and 28 into a single branch, but that would still be a redundant arm. Removing them is the cleaner way to state that only 9, 10, 11 and the cases above them are special.

Edge case: `when` matches the first branch that applies. I need to confirm that no earlier branch in either method catches 19, 27 or 28, since that would make the order matter. Similar cleanups are going on elsewhere, such as the redundant `val activity = activity` locals in the click listeners. A test should check that modes 19, 27 and 28 still fail or validate the same way as any other unlisted mode.